The date check used when stepping to the previous or next date has a misleading name. It does not say that it tests whether a date lies in the supported span. It should be named for what it does, and navigation must behave exactly as it does today.

The navigation click listener works out a shifted date. In the second branch it uses shift(1, selectedDate, timeZone). It then asks ErrorLog.isValidDate whether to accept that date. If the check passes, the listener stores the date in currentDate or selectedDate and runs an IndexedTask on the UI thread. If it fails, the stored date stays as it was and a toast appears. The name "isValidDate" suggests a check of form. The check really decides whether the date falls inside the span the app supports, so I am renaming it to isDateInRange. I will not touch the logic.

This belongs to a wider tidy-up of the ErrorLog helper. Other callers are moving to reportException and logEventWithParam, and the AppLogger and ErrorLogger imports are being folded into ErrorLog. Every call site of the old date-check name probably needs the same edit so the build still compiles. I will search the project for any I miss. Tests should confirm that an in-range shift still updates the date and posts the UI task. They should also confirm that a shift past either end keeps the old date and shows the toast.